Starting a channel scan on the network tuner setup can crash when the saved country was chosen from a longer country list, such as the USB tuner's. The stored index then lies past the end of the device's own list. The scan should fall back to the device's first country instead of failing.

When the scan button starts a scan, the code reads the stored country index from SPreferencesUtils.getCountryIndex() and passes it straight to httpHelper.getCountry().get(index). It skips the bounds check that setDefaultCountry already applies. The preference is shared, so a country picked from another tuner's longer list can leave an index that is greater than or equal to the network device's list size. The get call then fails before startScan runs. I'll apply the same rule setDefaultCountry uses: if index >= the list size, use entry 0. This keeps the two paths consistent, and the spinner and the scan then agree on which country is meant. The country_index value read from that entry is still the device's own id and may differ from the list position, so it is still what gets passed to startScan.

An empty country list would still fail even at index 0. How that case arises probably needs a separate look. For the test, I set the stored index to 5 before opening the setup and check that the scan still starts and shows progress, so the device's first entry is the one used.